Sorting a table chart by one of its dimensions, and the default ordering of time-based charts, produce ORDER BY clauses that do not point at the real joined column. The order should follow the joined dimension value, using whatever dimension column name the query builder is configured with.

In QueryGenerator, when a TABLE chart has an orderBy with columnType 2 whose columnName matches dimensionTableName, the clause is built as one backtick-quoted token, `$columnIndex.fieldname`. Quoting the whole thing makes the database read it as a single identifier whose name contains a dot, not as a qualified column. It also hardcodes "fieldname" and ignores dimensionColumnName, which callers set (QueryFilterHelper sets it to "fieldvalue"). The default ordering for time-dimensioned data with an empty measureOrderBy has the same problem: it wraps dimensionFieldName[0] in backticks. That value is probably already a qualified reference, so quoting it breaks it in the same way.

I'll build both clauses without the outer quoting and use $columnIndex.$dimensionColumnName for the table sort. I could quote the alias and the column separately, but the nearby code appears to emit these names unquoted, so I'll stay consistent with it. It still needs a check that no dimension name needs quoting, for example one with spaces. Tests should pin the exact ORDER BY text for a table chart sorted by a dimension, in both ASC and DESC, with a non-default dimensionColumnName. They should also cover the time-dimensioned default with no other sort, and confirm that an existing sort is not overwritten.